Several local names in the Android train-lookup code are misspelled, and they read as if they mean something they don't. In the main activity, the flag for the station ("zhandian") tab is spelled as if it were "zhandiao", and the intents that open the result lists are named "itent". In the list adapters, the departure-time view is called "betinTime". In the list activities, the banner helper is called "adlendUtils". Maintainers trip over these names when they read or search the code. The names should be spelled correctly and mean what they hold, with no change to behaviour.

Right now MainActivity keeps three booleans for the top tabs: isCheCiOnclick, isZhanZhanOnclick and a third spelled isZhanDiaoOnclick. onCreate passes all three to TopOnClick before the listeners are attached. The TopOnClickListener resets all three to false, sets the one that matches the clicked button, and calls TopOnClick again. The third flag belongs to the station ("ZhanDian") tab, the same word as ZhanDianListActivity, so "Diao" is just a typo. The two search callbacks also build an Intent in a local called "itent", fill it with extras and start either ZhanDianListActivity or ZhanZhanListActivity.

None of this causes a runtime fault. The problem is readability and searchability. Someone grepping for "ZhanDian" misses the flag, and "itent" looks like a mistake every time it is read. I want to fix the spelling in place and leave behaviour alone. That means renaming the field to isZhanDianOnclick and updating every reference. There are four: the initial TopOnClick call, the reset and the set in the click listener, and the listener's TopOnClick call. The two Intent locals become "intent". Each is local to its own method, so renaming them cannot clash with anything. Extras keys such as "trainDs", "key", "begin" and "end" are strings the receiving activities read, so they must stay exactly as they are. I only touch identifiers, never string literals.

The same kind of cleanup applies in other places. In CheCiListAdapter and ZhanZhanAdapter, the TextView bound to txt_zhanzhan_item_beginTime is called betinTime, and I rename it to beginTime. In TrainRListActivity, ZhanDianListActivity and ZhanZhanListActivity, the BannerUtils local adlendUtils becomes bannerUtils. The resource ids stay as they are. That includes txt_betinToEnd in ZhanZhanListActivity, even though it carries the same misspelling, because renaming an id would mean editing layouts too, and that is outside this cleanup. I could have introduced something richer than three booleans for the tab state, but that is a refactor, not a rename, and it would risk changing which panel shows first.

For edge cases: the field is private, so no outside code can refer to the old name, and the Java compiler will catch any reference I miss. The default values must stay the same, with only isZhanZhanOnclick true, so the zhanzhan panel and its banner still show first, as the comment before the initial call says. The private field and the locals are probably not reached by reflection; searching the project for the old spellings is a quick way to confirm that.

Since nothing observable changes, a test should pin down what users see. On launch the zhanzhan panel is selected. Tapping each top button selects only that panel, and any button that is not checi or zhanzhan selects the station panel. The searches still open the right list activity with the same extras. A clean compile already proves that every reference was renamed.